Dragging the tracer on the delay pad on the general page does nothing to the amplifier. The tracer moves on screen, but no per-track delay is written and the four track delay readouts stay as they were. The pad is meant to set the four corner speaker delays from where the listener sits, so the feature is dead as it stands. After a drag, each of the four tracks should receive its delay, the readouts should show the new values in milliseconds, and a test should hold that behaviour in place.

Today the DelayViewListener in GeneralFragment gets onDelaysChanged with an array of four delay samples. It loops over the four indices, but the loop body is empty, so the values are dropped. Its only real job now is to restore the tracer position once the view is created. The existing test, delayPadResetsItsTracerAndUnitsAreKept, drags the tracer and checks that it moves and that the reset button puts it back. Nothing checks what a drag sends to the amp, which is why the empty loop went unnoticed.

The fix belongs inside that loop. For each index I push the sample to the amp with controller.onChanged on ProtocolTables.groupD[i]. I then call refreshDelayControl(i) so the track's readout updates, and propagateValue(i, 2, delaySamples[i]) so linked tracks follow, as they do for other controls. I add a comment to record that the corners arrive top-left, top-right, bottom-left, bottom-right, which maps onto tracks 0 to 3. Reusing the paths the per-track delay controls already use seems better than writing the amp blocks by some new route, because the readouts and linking then behave the same whichever control set the delay.

For the test, I pull the pad setup and the drag out of the existing test into two helpers. showPad clicks tv_delay_move, draws the first frame, and waits for the page to put the tracer back 200 ms later. dragHalfwayToTopLeft sends down, move and up events that take the tracer from where it is to half its distance to the top-left. The old test then reads the same as before, only shorter.

The new test, draggingTheTracerWritesTheFourCornerDelays, opens the page, shows the pad and drags toward the top-left. The writes are asynchronous, so it waits until groupD[0], [1] and [2] are all above zero. Then it runs a further 500 ms so any trailing writes settle. The far corner, the bottom-right, should hold 0. The nearest corner should hold more than both side corners. The odd part is that the corner nearest the listener gets the largest delay, so the sound from every speaker arrives together. That direction is worth pinning down, because a swapped index would put the delays on the wrong tracks.

The test also checks each track layout's tv_delay_ms text against the amp value. The expected string rounds samples × 48 / 1000 to a whole number, divides by 48, and formats to three decimals with an "MS" suffix. That ties the readout to the written value, not just to the amp. The formula there is a guess at how the readout converts samples, and I still need to check it against refreshDelayControl. Whether the tracer ever lands exactly on a corner, giving more than one zero, also needs a look. The halfway drag avoids that.

Other files change alongside, such as the link-all test in SoundSettingPageTest and setAllSound in MainActivity. Those are separate fixes to linking. Since propagateValue now runs on pad drags, though, linking state could affect which tracks get written. The new test probably assumes no links are active after open(true), and that is worth confirming.